Several test methods in the TakePicFragment test class carry prefixes like j23, j24 and j25 on their names. These numbers come from an outside numbering scheme, do not fit the other names, and are even reused: two different tests both start with j23. The tests should have plain descriptive names so the report reads clearly and stays stable when items are renumbered. The map panel tests need the same treatment, so both classes follow one convention.

Right now the camera tests are named j23ScanRetriesAfterASilentWindowFindsTheModuleAndThePlayerPlays, j24ShutterAndRecordingFeedback, j25ModeSwitchAndAlbum and j23EachVideoViewKeepsItsOwnFramesWithOrWithoutOpenGL. The prefix carries no meaning inside the code. Two tests share j23, so it does not even work as a unique index. And it ties the names to a numbering that can shift, which would force renames that have nothing to do with behaviour. The rest of each name already says what is being checked, so I can drop the prefix and keep everything after it, lowercasing the first letter so each name is a normal Java method name.

I'm choosing to rename instead of moving the numbers into comments or annotations, because nothing in the code needs them and keeping them elsewhere would bring back the same drift. The map panel tests get the same rename, and their class comment loses its "J17-J22" tag. Only the names change. The bodies, assertions and @Test annotations stay as they are, so the suite should run the same tests with the same outcomes. With JUnit, method order is not defined by the name prefix, so removing it should not change which tests run. I still need to search the project for any filter, run config or document that refers to the old names.